The general-purpose share dialog in the share package is called ShareDialog2. The name says nothing about its role and reads like a leftover version suffix. It should get a name that marks it as the common share dialog used across screens, with share behaviour unchanged everywhere.

ShareDialog2 extends ShareDialog. It is the dialog every feature screen builds for sharing, and its setters such as setShareInfoWithBundle, setShareInfoWithComplaint and setCrossShareVisible return the dialog so calls can be chained. The trouble is only the name: the "2" does not tell a reader that this is the shared, general dialog and not a one-off variant. So I am renaming the class to CommonShareDialog. I am not adding a thin subclass or alias, because that would leave two names for the same thing.

The rename reaches beyond the class file. Its constructor and the return types of every fluent setter change with it. ShareDialogCallback holds a typed field and takes the dialog in its constructor, so it must change too. Every caller needs its import and constructor swapped: in this video list binder, that means the setShareInfoWithBundle call with share type 2, and other screens such as the video player fragment and the route, yard, team and tools screens. The arguments, URLs and texts stay exactly as they are. Anything that still names ShareDialog2 will probably fail to compile, so the build is the main check. Beyond that, a manual share from a few of these screens should confirm the dialog still opens with the same content.